In the "my collection" list, two things go wrong. A collected post whose tag code is missing crashes the list while it binds, instead of showing up with the default layout. Also, video posts sometimes show the play icon with no cover frame behind it, most likely after a row has been reused from a non-video item that hid the picture. Rows should bind without crashing when the tag code is null, using the fallback layout. Any post with a video should always show its snapshot cover under the play icon.

In the adapter's convert logic, the content area is chosen by comparing the tag code: "5" for the flea market, "1" for rentals, "2" for wanted-to-rent, "3" or "7" for parking, and a final else for everything else. Each comparison calls item.getTagCode().equals(...), so a null tag code throws a NullPointerException before any branch runs. An existing comment even points out that other code null-checks tagCode but this spot does not. An empty string already falls through to the else branch, so null is the only broken case.

The simplest fix is to reverse each comparison to "5".equals(item.getTagCode()) and the same for the other tags. That sends null to the final else branch, just like an empty code. I could guard once with TextUtils.isEmpty or put the code in a local variable, but reversing the literal changes the fewest lines and keeps the branch order and meaning the same. I'll update the comment so it says null and empty both take the else path. The strike-through flag on tvPrice stays inside the "5" branch, unchanged.

The missing cover is a recycling problem. When videoUrl is not empty, the code shows ivPlay and loads a snapshot URL into ivPic, but it never makes ivPic visible. The else branch, which I haven't fully traced here, probably hides ivPic when there is no video or no picture, so a recycled holder can keep ivPic hidden. I'll set ivPic to VISIBLE in the video branch, and ivPic1 in the second layout's matching branch with ivPlay1 and videoUrl1. Setting visibility in every branch is the usual rule for recycled views. I should check that the non-video branches still set ivPlay and ivPic as they mean to.

For tests, binding an item with a null tag code should not throw and should produce the fallback layout state, and tag codes "1", "2", "3", "5" and "7" should still pick their own layouts. For the covers, bind a holder with a non-video item that hides the picture, then rebind it with a video item in both layouts. Both ivPic and ivPic1 should end up VISIBLE alongside the play icons.